The chart view `setVisibility(int visibility)` is misleading: its argument looks like an Android View visibility constant, but it is really the number of sub charts to show (0 to 2). Related parameters and locals in the chart classes have vague names. I want names that say what the values mean, so callers don't pass View.GONE and similar constants by mistake.

In `ChartKViewImp.setVisibility` the parameter is called `visibility`, and the code switches on it. Case 0 hides both `mViceChartchart` and `mViceChartchart2`. Values outside 0 to 2 leave the sub charts as they are, and `mMyCombinedchart.showXAxis` is true only when the value is 0. The log line already prints it as "numOfSubChart=", and the comment has to explain that it is not a View constant. So the name itself is the problem. Renaming the method would break callers. Renaming only the parameter, in both the implementation and `ChartKViewInterface`, fixes the meaning without changing any signature, and the comment gets shorter to match.

While I'm here I'll do the same in the sibling classes. `tempdata` becomes `timeDataList` or `kLineList`. `refreshDecimalNum` takes a `targetInd` that is really a decimal count, so it becomes `num`. `SubPrice` is just `m_endPrice` and becomes `endPrice`. `reverseArray` and `valuesArray` are never reversed, so they become `rows` and `row` or `points` and `point`. Behaviour is the same everywhere, so the existing tests should pass unchanged. The edge cases stay as they are: values outside 0 to 2 are ignored, and the time list is still capped at 1441 entries.